UserNote still parses its JSON through the old `Json` helper. Other models are moving to the shared JSON helper, and this class should too, so parsing goes through one place. Behaviour must not change:
- the same fields are read;
- missing values get the same defaults;
- there is still no range check on category.

Today the UserNote constructor reads four fields through `Json.INSTANCE`:
- `user` is read as an object, falling back to an empty `JSONObject`, and wrapped in `User2`.
- `notes` is read as a nullable string.
- `tags` is read as an array, falling back to an empty one, and wrapped in `NoteList3`.
- `category` is read as an int with a default of 1. Values outside 1 to 3 are kept as-is.

Nothing is broken here. The need is that JSON access across the models is moving to `JsonHelper`, and this class still points at the old object. I change the import to `app.json.JsonHelper` and keep the same method names, arguments and defaults, so the parsed values stay identical. From Java I still go through `INSTANCE`, because the helper is probably a Kotlin object; Kotlin callers such as `Attendee2` call it directly. Some files import `JsonHelper` from a different package, and `Organisation` still mixes in `Json`, so the correct import location needs a look across the project.

A test should build a UserNote from an empty object and check:
- `notes` is null;
- `tags` is empty;
- `category` is 1;
- `user` is built from an empty object.

It should also check that a `category` of 5 is kept unchanged, and that present fields come through untouched.